The generated Epoxy model classes, among them SelectableItemModel, override and call base-class methods under short names like J5, K5, f6, t6, p6, W5, i6, j6, o6, x6 and y6. The checked-changed listener is also typed as ve.p_2. These names do not match the Epoxy library's model API, so it is unclear what each method does, and the overrides may not line up with what the library calls. The models should use the library's own method names and standard types, so that setters, holder creation, validation, id, visibility callbacks and controller registration are readable and hook into Epoxy as intended.

Today SelectableItemModel, which extends SwitchItemModel, overrides methods named J5, t6, W5, i6, j6, o6, x6 and y6. Inside them it calls K5, f6 and p6. The bodies show what each one is meant to be. J5 takes an EpoxyController and forwards to a registration helper, so it is addTo. f6 runs first in every fluent setter, like contentDescription, title, checked and key, so it is onMutation. t6 takes a ViewParent and returns a fresh SwitchHolder, so it is createNewHolder. p6 takes the message "The model was changed between being added to the controller and being bound." plus a position, so it is validateStateHasNotChangedSinceAdded. W5(long) is id. i6 and x6 receive visibility percentages and pixel sizes, so they are onVisibilityChanged. j6 and y6 receive a visibility state, so they are onVisibilityStateChanged. o6(Object holder) sits where the unbind hook goes.

The problem is that these names tell a reader nothing. They also probably do not match the methods Epoxy's base classes declare, which makes the @Override annotations suspect. The checked-changed listener's parameter type, ve.p_2, is just as unclear. It is handed to setCheckedChangedListener, and a two-argument Kotlin lambda is the natural type for it, so I mean to use kotlin.jvm.functions.Function2.

I will rename the overrides to the library's API names rather than adding readable wrappers next to the short names. Wrappers would leave two entry points for the same hook and keep the doubt about what really overrides what. Renaming in place keeps each class's shape and behaviour: the setters still mutate through super and return this, and holder creation still returns a new SwitchHolder. The same renaming has to run across the other generated models, such as ErrorSmallTextModel, AccountDetailsModel_ and SelectableAccountModel. SelectableAccountModel also needs its com.airbnb.epoxy imports and field types switched to GeneratedModel, EpoxyController, EpoxyHolder, OnModelUnboundListener and the visibility listener types. It also needs Z0 renamed to handlePostBind. Because so many files share this pattern, I have to apply it the same way everywhere, or some classes will stop compiling against the base classes.

Some edge cases need care. onVisibilityChanged and onVisibilityStateChanged each end up with two overloads, one taking Object and one taking EpoxyHolder. Both cast to SwitchHolder and delegate to the typed method, so overload resolution has to pick the intended version and must not recurse. The bodies of addTo and id still call super.J5 and super.W5. Whether SwitchItemModel still exposes those names needs a look, because if it does not, these calls will fail to compile. The renamed unbind override forwards to onModelBound, and that pairing also needs a look. Several javadoc comments still mention f6() and super.x6, so they will read as stale.

Beyond these models, I need to check that SwitchItemModel, ErrorItemModel, AccountItemModel and AccountDetailsModel declare the readable names as overridable. Any hand-written code that calls the short names directly also has to follow the rename. Where the string comes from StringLookup in validateBind, I leave the lookup alone and only change the method it is passed to.

A test should build a SelectableItemModel, add it to an EpoxyController, and confirm that addTo registers it. It should then call a setter after adding, and confirm that onMutation raises the model-changed error during binding. It should check that id(long) returns the same instance and that createNewHolder returns a SwitchHolder. Finally, it should fire both visibility callbacks through the Object overloads and check that the typed handlers receive the cast holder.